The record-store helpers in DeviceUtil, readRecord and writeRecord, name their index parameter "set", and their doc comments say things like "Slot set is stored as record id set + 1". This reads as if a set of records were involved, not a single slot index. The parameter and the comments should speak plainly about a slot, so callers understand the slot-to-record-id mapping at a glance. Behaviour must not change.

Today readRecord(int set) and writeRecord(int set, byte[] output) open the "RS" record store and compare getNumRecords() > set. Then they read, or overwrite, record id set + 1, because record ids start at 1. writeRecord otherwise falls through to the append branch when getSizeAvailable() >= output.length. The logic is fine. The trouble is only the wording. "set" is a poor name for a zero-based slot index, and "Slot set is…" in the comments reads like a garbled sentence. I rename the parameter to slot in both methods and reword the comments to "A slot is stored as record id slot + 1…" and "A slot is overwritten if it exists…". I keep the missing-slot-returns-null note and the rule that slots must be written in order from 0 without gaps.

This is a pure rename inside each method. The conditions and the +1 offset stay exactly as they are, and Java callers pass arguments by position, so no call site breaks. I still want to grep the other files for any comments or docs that say "set" for these slots, and fix those too so the wording matches. No new test is needed. Any existing test of the read/write round trip at slot 0 and the append case should pass unchanged.